Picking a language in the language dialog crashes on devices older than Android 13, because the code asks the platform for a locale service those versions lack. Choosing a language should never crash: those devices should just close the dialog normally.

Right now, when a language is chosen, the dialog saves the rank cache entries through RtxRequest.saveData, then calls context.getSystemService(LocaleManager.class).setApplicationLocales with the chosen tags, and then dismisses. LocaleManager only exists from API 33 (TIRAMISU). On older releases that class is missing, so the call fails and dismiss() never runs. The AppCompat in use, 1.3.1, has no setApplicationLocales of its own, so there is no backport to fall back on.

I'll wrap the LocaleManager call in a Build.VERSION.SDK_INT >= TIRAMISU check, add the Build import, and leave the cache saving and dismiss() as they are, so older devices still close the dialog. Updating the comment to say "On Android 13 and later" keeps it accurate. How older devices actually apply the language is probably handled elsewhere and still needs a look. A test should run on API 32 or lower and confirm the dialog dismisses without crashing, then run on 33 or higher and confirm the app locales change.